The UpdateFriendsCircle handler in FantasticFragment names its event parameter `pB`. That name is unclear and differs from the matching handlers in the other fragments. A reader should see at a glance what the parameter holds, so every handler should use one plain, consistent name.

At present onEventMainThread(UpdateFriendsCircle pB) reads likes, the like count, the liked flag, the gift count and the message count from `pB` and passes them to the adapter. The message list goes in as null, so only the count changes. The name `pB` says nothing about what it holds. Its sibling handlers in TheNewFragment, FriendsCircleFragment and PersonActivityFragment each use a different short name of their own (`update`, `fc`, `c`). I am renaming all of them to `event` so the shared handler shape reads the same in every fragment.

The method name and parameter type must stay exactly as they are. EventBus 2 finds the subscriber through the onEventMainThread name and the event type, and the parameter's name plays no part in that. The body's calls and their order stay the same too, including the null list in updateMessageList. This is a pure rename with no change in behaviour. A test, if anyone wants one, only needs to show that posting an UpdateFriendsCircle still updates the adapter's counts.